The tourism detail screen has two small display bugs. When no price list is available, the placeholder prices show a colon instead of a decimal point ("￥0:00" and "Vip￥0:00"), which looks like a time rather than money. The HTML wrapper used for the WebView description also ends with a malformed closing tag. Both should produce correct output.

In the else branch where the model has no list entries, the view sets TourismDetalis2_SubPrice and TourismDetalis2_SubVipPrice to strings that use "0:00". That is a typo. Prices everywhere else are amounts, so the placeholder should read "￥0.00" and "Vip￥0.00". The other placeholder texts in that branch (the selected date and the weekday) are fine and stay as they are.

getHtmlData wraps the body HTML in an html element with a viewport meta tag and an img max-width style. It closes with "</body><ml>" when it should close with "</html>". WebView parsers are lenient, so this probably renders anyway, but the stray "<ml>" is an unknown element and the document is never properly closed. The fix is to emit the right closing tag. A larger rewrite of the wrapper isn't needed.

A test could check that getHtmlData returns a string that starts with "<html>" and ends with "</body></html>". It could also check that the empty-list path shows "￥0.00".